The show search results screen still routes item clicks through the old helpers: it opens the show's link through the old intent utility and logs the click through the old analytics manager. The rest of the search and recommendation screens are moving to the unified intent and analytics entry points. This screen should use those same entry points, so that opening URLs and sending click events behave consistently across the app.

Right now the item-click handler in ShowSearchResultFragment looks up the ShowInfo at the clicked position and passes its url to IntentUtils.openUrl. It then sends an empty event via AnalyseManager.logEvent, and, when the parent is a SearchBaseFragment, stores the search keyword. Other screens are being switched to MovieIntents for navigation and Analyse.sendEvent for simple click events. Leaving this fragment on the old calls would keep two code paths alive for the same actions. It would also block retiring the old helpers, so I'm bringing it in line.

This is a one-for-one swap. MovieIntents.openUri takes the activity and the url, and Analyse.sendEvent takes the same empty bid and empty argument array. The keyword storing and the early return before the lookup stay as they are. I won't use AnalyseManager's newEvent/report style here. That path builds a full event object, which fits exposure events, while a plain click matches what the other fragments now do with Analyse.sendEvent. A test should check that a click opens the show's url and still stores the keyword under a SearchBaseFragment parent. It should also cover a null url, which probably still needs a look in openUri.